The issue list view model gets its services (issues, issue groups, job classes, teams) from a ServiceLocator that the rest of the collaboration module is dropping in favour of ARouter's service provider lookup. It also updates its LiveData through an unclear `m(...)` method instead of the standard LiveData API. The screen should resolve these services the same way the other view models and fragments do, and publish its job class, group, field list, issue list and loading state through standard LiveData calls. Paging and the offline fallback should keep working as they do now.

Right now `IssueListViewModel` builds its four service fields (`issueService`, `issueGroupService`, `jobClsInfoService`, `teamService`) from `ServiceLocator.getInstance().getService(...)` and casts each result to its interface. Every LiveData write goes through `m(...)`. That covers `jobClsInfo`, `issueGroup`, `fieldList`, `issueList` and `loading`. I can't tell what `m` does from the name. `AddIssueFragment`, `IssueDetailViewModel`, `BuildingViewModel` and `StatisticsIssueListViewModel` are moving to `ARouter.getInstance().navigation(X::class.java)`, and `AddIssueFragment` also to `postValue`, so this class should match them. Otherwise the module needs two ways to find services. The existing locator imports are also inconsistent across files (`locator.`, `router.`, `app.service.`).

For lookup, I'll swap each `getService` call for `ARouter.getInstance().navigation(...)` with the same interface class, and swap the import. I'm keeping the explicit `as IssueService`-style casts. `navigation(Class<T>)` already returns the type, so the casts are redundant, but they don't change behaviour. The risk is a provider that isn't registered with ARouter. `navigation` would probably return null, and the non-null cast would throw when the view model is built. I need to confirm that every one of these four interfaces, including `TeamService`, has an ARouter provider implementation. Those live elsewhere and still need a look.

For LiveData, I'll use `postValue` rather than `setValue`. `loadLocalJobClsInfo`, `loadIssueGroup` and `loadLocalFieldList` call straight into database-backed services. The Rx subscribers in `loadIssueList` may also run off the main thread depending on the scheduler chain. `postValue` is safe from any thread, while `setValue` would crash off the main thread.

The cost of `postValue` is that several posts to the same LiveData before the main thread runs are merged, and only the last value is delivered. On the first page, the stored list is posted before the network answer, and both go to `issueList`. If the network reply is very fast, observers may only see the network list, which is the one that matters anyway. Likewise, `loading` going true then false quickly may only show false. Both outcomes are acceptable.

Behaviour should otherwise stay as it is. Offline, `loadIssueList` still posts `loading` false, loads local issues for the current page and then increments `currentPage`, so paging continues through the local store. On a network failure, only the first page falls back to stored issues, and later pages invoke `loadFailCallback`. In both the success and error handlers `loading` ends false. I'm not touching the rest of the file, including the local-store mapping where the store pages from zero and the network from one.

A test should check three things. First, the view model can be constructed with ARouter initialised and every service resolving to a non-null instance. Second, offline loading emits `loading` false, emits stored issues, and advances the page counter on each call. Third, online loading emits stored issues first on page one and ends with `loading` false on both success and error, with the failure callback fired only past page one. Using an instant-task-executor rule makes `postValue` deliver synchronously, so emissions can be checked in order.